The browser view still refers to a chrome client type that no longer exists under that name. As a result, the web view component and the file-upload result handling do not compile against the renamed chrome client. The chrome client must be wired back in so pages load with progress feedback and file choosers keep working.

Right now BrowserView stores its chrome client as a ChromeClient. It builds that client in its setup code and passes it to setWebChromeClient. In uploadFileResult it checks the instance type and then calls pop() to get the pending FileChooser. The chrome client class is now BrowserChromeClient, which implements Poppable<FileChooser>, so the old type name no longer resolves. BrowserView has to point the field, the constructor call and the instanceof check at BrowserChromeClient. The constructor arguments stay the same: the context, loadingView, progressBar and BrowserView.this as the listener. Because pop() now returns a FileChooser, the assignment in uploadFileResult type-checks without a cast.

I keep the redundant instanceof check as it is, next to the null check. Removing it would be a separate cleanup. WebPageActivity also now builds a BrowserView in place of WebHelper, so this class has to compile for that to work. A test should confirm two things. Choosing a file should hand the result to the chooser that pop() returns. When pop() yields null, the code should still fall into the existing null branch.